The test host can only send a key and then wait for the display to settle. That makes it impossible to test the quit paths: fire on Exit, a second key after pound, and Game D on the loading screen. Tests need to send a key without settling and then confirm that the MIDlet really shut down.

Right now `Host.key` pushes `keyPressed` through `MIDletBridge.getMIDletAccess(RaldeVo.RALDEVO).getDisplayAccess()` and then calls `settle()`. That settle step probably assumes a live MIDlet with a current displayable. After a key that destroys the MIDlet, nothing is left to settle on, so the call would likely hang or fail. I'll pull the raw dispatch out into its own `press(int)`. `key` keeps its behaviour by calling `press` and then `settle`. Quit tests use `press` directly.

For checking the result, I'll poll `MIDletBridge.getMIDletContext(RaldeVo.RALDEVO)` until it becomes null. The loop runs at most 100 times with a 50 ms sleep between checks. It returns true only if the context is actually gone. A slow shutdown then shows up as a false assertion rather than a hung test. The new exit tests pin this down by asserting `exited()` after the final press. The pound test also confirms the context is still non-null after the first pound.